The transforms from SnowFill data classes into core models fail to compile. The core model constructors now use renamed parameters such as procurementListId. The metadata transform still passes procurementListIdentity and must be brought in line so the mapping builds and behaves as before.

SnowFillProcurementListMetaData.transform() builds a ProcurementListMetadata. It passes the named argument procurementListIdentity, which is the result of requireNotNull on procurementListIdentity followed by .transform(). The core models have been moving to procurementListId as the parameter name. The container, procurement item, fulfillment item and procurement list transforms are all being updated the same way, so this call site probably has to follow for the module to compile. I rename only the named argument. The source field on the SnowFill side stays procurementListIdentity, because that is the name of the incoming data.

The staging-location check currently calls isValidStagingLocation(lastStagingLocationByOrder) as a plain function. I switch it to receiver form, lastStagingLocationByOrder.isValidStagingLocation(). That assumes the helper is now an extension on the location string, which I still need to confirm. Behaviour should not change. A null or invalid order-level location still becomes null, and a missing identity still throws SnowFillMissingPropertyException. A test should pin down both of those, plus a valid location passing through unchanged.